The splash screen refers to its layouts and views by raw numeric resource IDs in setContentView and findViewById. Neither readers nor tools can tell which layout or view is meant, and the code silently points at the wrong thing if resource numbering changes between builds. The splash screen should name its two layouts, the splash container, the privacy-policy text and the start button through the generated resource class. The same cleanup is going on across the other activities and the application class.

Today SplashActivity picks one of two layouts in onCreate. On first launch it uses 2131493062, then runs setupPrivacyPolicy, clears the isFirstStart preference and restores purchases. Otherwise it uses 2131493061 and schedules navigation to the main screen. Further on it looks up 2131296844 as a FrameLayout to shift down by the display-height gap, and scheduleMainNavigation looks up the same ID as the view that carries the delayed post. setupPrivacyPolicy looks up 2131296763 for the underlined policy text and 2131296395 for the start button. None of these literals say what they are, and they only stay correct as long as the generated numbering happens to match.

I am replacing each literal with its symbolic name: R.layout.activity_splash_privacy for the first-launch branch, R.layout.activity_splash for the normal one, R.id.splash_container in both places that used 2131296844, R.id.privacy_policy, and R.id.btn_start. Using R is better than keeping the numbers under named local constants, because the build then checks that each resource exists. The same mapping has to hold both ways: each name must resolve to the resource the old number pointed at, or the splash screen will inflate or wire the wrong view. Behaviour should not change otherwise. The first-launch flag handling, the try/catch wrappers and the click listeners stay as they are.

SplashActivity needs R resolvable. MainActivity gains an explicit import of com.welvabex.musicplayer.videoplayer.R, so this file probably needs that import as well unless its package already makes R visible, which I should check. A test should pin down that both launch paths inflate without a missing-resource error, that the start button and the policy link are found, and that the container offset and delayed navigation still run.